When the monitor polls a router in the background while a different profile is selected in the app, the VPN connection count is read from the selected CPE instead of the polled one. As a result, VPN connected/disconnected alerts are wrong or missing for that router. Requests and VPN comparisons should use the CPE actually being polled.

Right now, buildGenVpnStatusRequest reads TotalConnections for DataManager.getCurrentSelectedCPEIndex(). It ignores the cpeIndex that BuildRequest already receives, and a comment there admits the two must match. The same assumption sits in DataManager: getCurrentVPNConnections takes its index from the current selection, and checkAndUpdateVPN compares those names against the MAC it is handed. When MonitoringService polls a router other than the selected one, the count and names come from the wrong device, so the connected/disconnected diff is computed against unrelated data. I could make the monitor switch the selection first, but that would change UI state from a background service. Passing the index through explicitly is cleaner.

So I thread cpeIndex into buildGenVpnStatusRequest. getCurrentVPNConnections and checkAndUpdateVPN also take an index, and the callers in MainActivity and MonitoringService pass the index they already hold. A missing count still yields an empty list. A test should select one profile, start the monitor on a router, and change that router's TotalConnections. With stored VPNs "Office" and "Branch" and the count going to 1, it should check that exactly one "Branch disconnected!" notice appears for that MAC.